The news loading coroutine that reads stored documents from the "zaldatix" database uses generic local and parameter names such as obj, arrayList and next. They say nothing about what each value holds, which makes the code harder to read and review. The wanted outcome is that these names describe their roles: the value handed to create, the result passed into invokeSuspend, each result row, and the collected news items. Behaviour must stay exactly as it is, including how rows are skipped and how errors reach the caller.

NewsFromDbLoader is a suspend lambda. Its create method casts the incoming object to a CoroutineScope and stores it as scope. invokeSuspend first calls throwOnFailure on its argument. It then opens a Database named "zaldatix" and runs a select-all query. It walks the ResultSet, takes the first value of each row's map, and skips rows whose value is not a Map. Converted news items that are non-null go into a list. Finally it closes the database and returns the list. Any Throwable is rethrown through sneakyThrow. The names obj, arrayList and next are placeholders. The same kind of cleanup is happening in the fragments and the adapter, so this class should follow the same pattern.

I am renaming only. The create parameter becomes value, the invokeSuspend parameter becomes result, the list becomes items and the loop row becomes row. I am not restructuring the loop or changing generics, for example typing the ArrayList. That would go past a rename and could affect the return type the caller sees. One thing to watch: the loop body already declares a local called value for the first map value. That local sits inside invokeSuspend, not inside create, so it does not clash with create's new parameter name. Naming the invokeSuspend parameter result fits how throwOnFailure uses it. It also stays apart from the ResultSet, which keeps its existing name results.

Because the change only renames locals and parameters, no other code needs to change. The existing comments still fit. A test should confirm the behaviour is unchanged. Rows without a map value must still be dropped. Documents that fail to convert must be left out, so the list can be shorter than the result set. An empty database must yield an empty list. A failure inside the query must still reach the caller as the original throwable.